In the order list, a failed load-more request still advances the page counter, so the next load-more asks for the following page and the failed page's orders never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In OrderListFragment, the loadMore listener increments page and clears isRefresh before calling loadData. If the request fails, onFail only calls refreshComplete and shows a toast, so the increment sticks and the next attempt skips a page. I roll the counter back in onFail rather than moving the increment into the success path, because loadData reads page when it builds the request. I guard the rollback with !isRefresh, since a pull-to-refresh has not advanced the counter and there is nothing to undo. I also guard with page > 1 so the counter can never drop below the first page. The comment above loadMore currently describes the old skipping behaviour, so I update it.

The same pattern is in several other list screens, so I apply the same rollback there. CommonInfoActivity and BillAddressActivity use only the page > 1 guard. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failed refresh leaves page unchanged.